In the A4 print preview screens, the size the user picks for web issues should change how large the page looks, for the whole page and not just the text. Font sizes alone do not give a true size change in the preview or the printout, so the zoom behaviour needs to change.

Right now the preview fragment waits for the page status listener on commonWebview. It then calls setWebViewTextZoom with mWebView and the ISSUE_WEB_FONT_SIZE argument. The name says it works through text zoom, so only text would change size, and the layout and images would stay as they are. The shared helper in foundation.utils is the natural place to fix this. A manuallyAdjustZoomForWebView helper there will take the same WebView and integer. Because the signature matches, each call site only swaps its import and the name it calls. The other preview fragment, A4PaperPrintPreviewFragment, calls it the same way with its "SIZE" argument.

I am replacing the call rather than patching each fragment, so both previews keep behaving the same. I still need to check whether the old helper has other callers before I drop it. A test should pin down that a given size argument produces the expected scale after the page loads. It should also cover the case where the listener fires more than once.